The coupon list screen still imports the refresh layout from the old smartrefresh package. It also calls status bar and refresh-layout methods through short names like g(), p(), u() and t(), which say nothing about what they do. Other list screens are moving to the newer smart refresh package and to the libraries' descriptive method names. This screen should do the same so that it builds against the same library and reads clearly. Its behaviour must not change: the light status bar, refresh and load-more completion, and no-more-data on a short page.

Right now initData sets the status bar through StatusBarUtil.g(this). showCouponList first calls p() and u() on srlMyShopCouponList, then t() when a page comes back with fewer than 10 items. The imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smartrefresh.layout. That puts this screen out of step with the screens being moved to com.scwang.smart.refresh.layout. There, the same refresh calls read as setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData, and the status bar call reads as setLightMode.

I am keeping this to a straight rename. p() and u() become finishRefresh() and finishLoadMore(), t() becomes finishLoadMoreWithNoMoreData(), and g() becomes setLightMode(). The three imports move to the new package. I am not touching the paging logic. The page-1 empty check stays. So does the size()<10 test, which relies on pageSize having the same value. Clearing on page 1 and appending otherwise also stays. Rewriting the paging logic at the same time would mix a library move with a behaviour change, and would make the move harder to check against the other screens.

The rest of the file probably registers a listener on srlMyShopCouponList, and it needs a look to confirm that it uses the new package's method names. The layout XML may also reference the old package, and that needs checking too. A test should pin down a few things. Every response ends both the refresh and the load-more state. A page shorter than 10 marks no more data, and a full page does not. An empty first page still shows the empty view.